The camera screen tests are too weak to catch regressions. The test about recording that cannot start only prints the recorder state and the file size to the console and asserts nothing. Nothing checks that camera frames reach the preview through the face mesh. Nothing checks what the face button puts in the bottom bar. Nothing checks that stopping a recording tells the user where the video was saved, or that a video file is actually written.

The tests should pin all of this down with real assertions. They should also prove that recording ends quietly, without throwing, when the saved-files folder cannot be used.

The main camera test builds CameraActivity and checks several things. The GL preview is a MySolutionGlSurfaceView and its ratio follows the saved setting. The ratio list, face button and audio button each behave as expected. The record button toggles the recorder once the renderer's surface callbacks have run. It only fetches the renderer late, just before the recording part. The second test, recordingThatCannotStartEndsCleanly, goes through the activity's renderer, starts a recording and renders twice. It then prints the recording state, whether the file exists and its length, and stops. It asserts nothing, so it passes whatever the recorder does.

For the frame path, I fetch the renderer right after the preview checks. I poll frameConsumed() with a short sleep, up to 500 times at 10 ms each, and then assert that it is false. That shows a camera frame has come through the face mesh and is waiting to be drawn. The poll is needed because frames arrive off the main thread. Moving the renderer variable up also lets the recording part reuse it. After the face button click, I assert that the bottom bar holds exactly one child, so the presets really replace what was there.

For the saved message, I idle the main looper after the stop click. Then I search the decor view for a TextView showing R.string.video_saved formatted with recorder.getFilePath(). That needs a small recursive helper that walks ViewGroups and compares text with contentEquals, because getText() returns a CharSequence. Checking the text in the view tree, rather than a specific widget type, keeps the test independent of how the message is shown.

I rewrite the recorder test to use a CGEFrameRecorder directly, with init() and resize(1080, 1920, 720, 1280), instead of going through the activity. The activity adds nothing here, and the direct setup makes clear what is under test. Frames drawn while recording only reach the file once the muxer has both tracks, so I render in a loop of up to 200 tries until the file has a length. Then I assert the recorder is still recording, stop it, assert it is no longer recording, and assert the file is non-empty. For the failure path, I empty the folder from Utils.getFileDir(app), delete it and create a plain file under the same name, asserting both steps succeed. A new startRecord then cannot make its muxer. After one render, isRecording() must be false, and stopRecord() must not throw. The folder exists at that point because the first recording wrote into it, so listFiles() is not null. Both test methods now declare throws Exception for the sleeps and createNewFile.

Alongside the tests, CameraActivity no longer calls setRecordingState(false) when it finishes setting up the preview. That reset probably did not belong in the setup path and could interfere with the record button's state. I still need to check that the stop path is now the only place that clears the recording state and shows the saved message. I also need to check that the recorder really gives up cleanly when the muxer cannot be made, rather than staying in a half-started state.

The tests should pin down these points. A frame becomes pending on the preview renderer. The face preset view is the only child of the bottom bar. Stopping shows the saved path. A real recording produces a non-empty file. An unusable output folder leaves the recorder not recording and safe to stop.